The ButterKnife view binders in the app look views up by raw integer ids such as 2131233056. These numbers are fixed values that say nothing about which view they mean. They silently point at the wrong view, or fail a required-view lookup, as soon as resource ids are renumbered. The binders, including the one for the "my" screen's service item holder, should find views through the app's named resource ids. Then they stay correct and readable as layouts change.

Today `NewMyFragmentAdapter$MyServiceItemViewHolder$$ViewBinder` passes three literal ids to `findRequiredView` and `castView`: 2131233056 for `mIvIcon`, 2131233058 for `mTvName`, and 2131233057 for `mLlParent`. The last of these also gets the debounced click listener that calls `service()`. Any regeneration of resource ids breaks these bindings without the compiler noticing. The fix is to reference `R.id` constants and import `com.ixvoro.android.dianjia.R`. The sibling binders in this package and in the product/detail and order packages need the same treatment.

The names have to match the ids declared in the item layout. Plain names like `iv_icon` or `tv_name` clash across layouts, so I use adapter-prefixed names: `new_my_fragment_adapter_iv_icon`, `new_my_fragment_adapter_tv_name`, and `new_my_fragment_adapter_ll_parent_0921`. The parent id carries a suffix because the other holders in this adapter also bind an `mLlParent`; the title holder, for example, uses a `_091f` variant. The layout XML still needs checking so that each of these ids exists on the right view. It matters most for the parent, because the click target must be the same view that is stored in `mLlParent`. The debounced listener and the error strings stay as they are. A test should inflate the service item layout and bind a holder, with no required-view exception. It should also check that clicking `mLlParent` calls `service()` exactly once.